During the minigame cooldown after a miss, only the client holds back presses. A minigame packet that arrives at the server while the sender's cooldown is still running is scored as a normal press, which bypasses the miss penalty. The server should ignore any press that comes in before the sender's cooldown has run out, so a client cannot skip the wait.

Today the handler for MinigameC2S runs a series of checks. Each can set the `prevent` flag, and if the flag stays clear the press is scored. None of those checks looks at the sender's cooldown. The client-side keybind respects the cooldown, which is why the existing test's second "press V" during cooldown leaves the table unchanged. A packet sent directly is never checked against the cooldown, so a modified client or a stray packet can still score. The fix belongs on the server. After the existing checks I'll read the sender's COOLDOWN capability and set `prevent` when its value is not zero, reusing the same early return as the other rejections. That mirrors what the client already does. I'd rather treat any non-zero value as "not ready" than test for negative values only, since it's unclear whether some path could leave the value positive. It should only be zero when the player is ready.

In the test, I'll extend the miss scenario. After the cooldown press via the keybind, the table should still be unchanged and the timer should be 1200 - 4 - 30. I'll then call `ModPackages.sentToServer(new MinigameC2S())` directly and assert the table is still only the -1 at slot 0 and the timer is still 1200 - 4 - 30. The test name should say that nothing counts during cooldown, not only that nothing is sent.